In UiHelpers, the code that resolves a ColorSet checks for an unspecified color by comparing against the raw literal 16L in four places. Readers need a comment to understand what it means, and the sentinel is easy to mistype. The checks should state their intent directly while keeping the same fallback to the scheme's default colors.

Right now each of contentColor, onColor, disabledColor and disabledOnColor is compared with 16L. When a value equals it, the matching field of defaultColorPairs is used instead. That set is built lazily and cached on colorScheme.defaultColorSet. The only thing saying 16L means "unspecified" is a comment. If the packed encoding of the unspecified color ever changes, these four comparisons would silently disagree with the rest of the color code. I'll compare against PackedColor.Unspecified and reword the comment so it no longer spells out the number.

I still need to confirm that PackedColor.Unspecified is a long constant equal to 16L. If it isn't, behavior would change. Nothing else in the logic moves. The mixed use of != and == stays as it is, since both are correct, and disabledOnColor is still reassigned in place. A test should pin down the two paths: passing the unspecified value for each of the four parameters returns the matching default, and any explicit color passes through unchanged.